Xtream login fails when the password (or username) contains characters such as & or #, even when the credentials are correct. The panel does not receive the real password, so users with such passwords cannot sign in or stream. Credentials should reach the panel exactly as typed.

PlaylistConfig currently interpolates username and password directly into the player_api.php query string and into the live, movie, series and timeshift path segments. A password like "p&1#" therefore breaks the URL. The & starts a new query parameter, and the # begins a fragment. The panel sees a truncated password and replies with auth 0, which the login screen shows as "Napačni podatki za prijavo". I plan to percent-encode both credentials with Uri.encode wherever they are embedded. That covers & # / and ? in both query and path positions with a single helper. Encoding only the query would still leave the stream URLs broken.

In the login test, the xtream case should use "p&1#" throughout. The mock panel compares the decoded queryParameter("password") against it, so the correct password must now pass. The stored config must also keep the raw, unencoded password, because encoding happens only when URLs are built. A rules test should pin the encoded VOD path for a username containing / and a password containing # and ?.